Some comments still explain Android constants by their raw numeric values, for example saying that 4 means Context.RECEIVER_NOT_EXPORTED, even though the code already uses the named constants. These leftover notes add noise and could mislead readers. The comments should describe only what the code does.

In MultiTaskHandler, the receiver registration for "OTConsentUpdated" on API 33 (TIRAMISU) and newer already passes Context.RECEIVER_NOT_EXPORTED by name. The comment above it still says that 4 is that constant. That is a numeric mapping the reader does not need, though it does match the actual value. The CookieStore2 doc comment has the same pattern: it explains mode 0 as Context.MODE_PRIVATE, but getSharedPreferences is already called with the named constant. Other files probably carry similar leftovers, and I should check for them.

I will keep the useful intent in each comment. For the receiver, that is the fact that other apps cannot send OTConsentUpdated to it. For the preferences, it is that each cookie is one preference keyed by its name. I will remove only the number translations. The code itself and the pre-33 branch stay the same, so there is no behaviour change to test. A build check is enough.